The export action still refers to the old dialog and progress type names, `DialogType` and `ProgressType`. The dialog and progress types used by the document view have been renamed across the codebase, and the fragment's dialog methods now take the renamed dialog spec type. This file has to use the current names so the module compiles again. Export behaviour must stay exactly as it is today.

Today BaseExportAction imports DialogType and ProgressType from com.privenex.common. On tablets, when MdmVendorPolicy.hasPolicyOForBg() is false, it shows the EXPORT dialog with request code 29. Otherwise it starts the activity directly with the same code. Before exporting it sets the save path, locks orientation and shows PDF_EXPORT progress with the document as argument. The dialog and progress types are being renamed to ViewDialogType and ViewProgressType throughout the module, and BaseFragment's showDialog family now takes DialogSpec. So the old references here would stop resolving.

The fix is a straight rename of the two imports and their two uses. I keep the arguments, the request code, the platform and policy branching, and the progress payload unchanged. Sibling callers need the same treatment: PdfExportAction, SaveMessageHandler, SearchStartRunnable, ExitCheckRunnable and AutoSaveCheckTask. AutoSaveCheckTask keeps EditProgressType.AUTO_SAVE. Other callers still need a search for leftover names. A compile check is the main guard. A test could pin down that export on a tablet still shows the EXPORT dialog with code 29, and that PDF_EXPORT progress appears once export starts.